The string-splitting API on MultiTaskHandler has misleading names. The factory is called getKeyManagerFor, and the split methods are called splitLines and iterateLines, yet they split on any matcher-defined character, not on lines. Callers and tests read wrongly. The methods should carry names that describe what they actually do.

Today getKeyManagerFor(pf1) only wraps the matcher in a vf1 and builds a MultiTaskHandler, so it has nothing to do with key managers. splitLines checks its argument up front with Objects.requireNonNull and returns a wf1 iterable. iterateLines hands off to the yf1 held in second. The test splits on commas, so "lines" is plainly wrong. I'm renaming the three methods to splitterOn, split and splittingIterator, which follows the familiar splitter vocabulary. The bodies stay as they are, so behaviour does not change.

A rename means every caller has to follow. I still need to search the project for other uses of the old names. The test should keep pinning the existing semantics under the new names. Empty pieces are kept, so "a, b,,c" gives "a", " b", "", "c". An empty input gives a single empty piece. A null argument to split throws NullPointerException at the call, not later during iteration.